Several version checks compare `Build.VERSION.SDK_INT` and set `@TargetApi` against bare integers such as 12 and 9. Readers have to remember which Android release each number is. The checks should name the release instead so the gating is clear at a glance, without changing behaviour.

In `getDatePickerDialog`, the picker chooses `getDatePickerDialog_API12` when `SDK_INT >= 12` and falls back to `getDatePickerDialog_OLD` otherwise. The API12 variant is annotated `@TargetApi(12)`. The comment already explains that API 12 enforces the range through min and max dates. The numbers work, but they are magic values. `TreeMapUtils` does the same with 9 for `descendingKeySet`. I'll swap 12 for `Build.VERSION_CODES.HONEYCOMB_MR1` and 9 for `GINGERBREAD`. These are the platform's named constants for exactly those levels, so the comparisons and lint targets stay identical.

I'm not introducing a project-level constants class, because the framework names are standard and lint recognises them. The comparison must keep using `>=`, and the check and its annotation must use the same constant. Other places that compare against raw levels probably need the same treatment and still need a look. Since behaviour is unchanged, tests only need to confirm each branch is still chosen at the boundary level and the one just below it.